Spacing values in the Compose UI come from several competing holders. One is `LocalDimensions`, and others named `LocalAppDimens` are imported from different packages. There is also a `ThemeFonts` helper. Every screen should read dimensions from one shared source so spacing stays consistent and there is only one place to change it.

Today `BottomSheetContentLambda` imports `theme.LocalDimensions` and reads `contentPadding` and `bottomPadding` from it. It uses them for the horizontal and bottom padding around the sheet content, with a navigation-bar spacer underneath. Other screens do the same job through `LocalAppDimens` imported from `dimensions`, `app.theme`, `app.base` and other packages, or through `ThemeFonts.compact`. That spread is the real problem: several sources of spacing that can drift apart. I am consolidating on one `compose.LocalAppDimens`. In this file that means swapping the import and the two reads, and the modifier structure stays exactly as it is.

The edge case is field coverage. The unified holder has to expose `contentPadding` and `bottomPadding` with the values the old `theme.LocalDimensions` provided, or the sheet will shift visually. I should check that the old provider's values match before deleting it. A screenshot test of the bottom sheet would pin the padding.